The description screen speaks a stop's description as soon as it opens, before the text-to-speech engine is ready. On a real device the engine is still binding then, so the description is probably dropped and nothing is heard. The description should be spoken only once the engine reports it is ready, so that visitors actually hear it every time the screen opens.

Today the test helper spoken() just reads the last spoken text from the last TextToSpeech instance's shadow. Robolectric records a speak call whether or not the engine has finished initialising, so the tests pass even though the screen probably speaks straight away during startup. On a device that speak call comes before the engine is bound and is lost. The fix in the screen is to hold the description until the engine's init listener reports success and speak it then. I prefer this to relying on the engine's own queue, because the engine takes no text before init. A failed init should probably stay silent rather than retry.

The tests must now act as the device does. spoken() fires the shadow's getOnInitListener().onInit(TextToSpeech.SUCCESS) before reading getLastSpokenText(). The per-stop test should first assert that nothing has been spoken before init, which pins down the deferral itself. In dispatchEventRunsOnlyTheHandlersOfItsOwnComponents, the pending description has to be released and checked against kanlicaDescription() before the spoken text is cleared. Otherwise the later checks would not be about dispatched handlers alone. The StartScreen host runner needs the same init call, or it would print "nothing" for Spoken, and its doc comment should say speech follows engine readiness.